The two boolean fields on SlotEntry, `dirty` and `loaded`, have names that mislead. `dirty` actually tracks whether the item is still loading. `loaded` is set while the placeholder is drawn, which is close to the opposite of what it says. Rename both so readers of the album view code stop misreading how fade-in and overlay drawing work.

Today `SlotEntry.dirty` is assigned from `isLoading` in the listener's `onLoadStateChanged`, and AlbumView draws the pano overlay while it is true. So it means "loading", not "needs redraw". `SlotEntry.loaded` is set in AlbumView when `ready` unwraps to null and the placeholder is used. When a texture later shows up with the flag set, the flag is cleared and the texture is wrapped once in a FadeInTexture stored in `ready`. "loaded" reads as if the content arrived, which inverts the meaning. I'll rename them to `loading` and `placeholderShown`.

This is a pure rename, so behaviour must not change. The assignments, the fade-in condition and the overlay condition keep their logic, and I update the comments in both files to use the new names. Both fields are public, so every other reference needs to be found and updated, probably through a project-wide search. A test should check that the fade happens only after the placeholder has been shown, and that the overlay follows the load state.